The grid spacing decoration calls GridLayoutManager and SpanSizeLookup through unreadable one-letter methods such as b(), c() and G(), and lookup.c(...). They only work against one particular build of the RecyclerView library, and nobody reading the code can tell what is computed. It should use the library's public API names so that it builds against the normal library and is readable.

Today getItemOffsets casts the layout manager to GridLayoutManager. From it, it takes a lookup via b(), a span count via c() and an item count via G(). It then compares lookup.c(pos, spanCount) with lookup.c(itemCount - 1, spanCount) to decide whether the item sits on the last visual line. The comment right there says that equal values from lookup.c mean the same line, which only fits getSpanGroupIndex. So I read b() as getSpanSizeLookup(), c() as getSpanCount(), G() as getItemCount() and lookup.c as getSpanGroupIndex. I am renaming the calls, not reworking the logic. The empty-count early return and the start == end test keep their meaning, and the comment gets updated to name the real method.

The same renaming has to happen wherever these short names appear: the divider decoration, both category decorations and the home navigation layout. Otherwise the project won't compile against the standard library. A test should pin down that, for a grid with a span size lookup giving mixed widths, only items in the final span group count as last-line. It should also check that an adapter with zero items leaves the rect as passed in.